Other parts of the app read the clean-notification items by name, but the item registry does not offer what they expect, so those callers do not build. They need the storage-usage item, the cleanable-junk item, the virus-scan item, the resident notification item, the install and uninstall items, the last sent action key, and ways to pick items and reset the random counts. Today the storage name points at the junk item, and the scan item is not kept at all. The registry should expose these under the names callers use, each holding the item it describes, with selection behaving as before.

Right now the object builds its items in an init block and registers each one. Item "11" checks whether `ScheduleNotifier.state.endMillis` exceeds 10485760 bytes, so it is about cleanable junk, yet it is assigned to `storageItem`. Item "12" computes whether storage use goes past a limit, yet it lives in `diskUsage`. Item "10", the booster scan entry, is created and registered but never stored, so nothing outside can reach it. The lateinit fields sit below the init block, with a comment warning that an initializer there would overwrite what init assigned.

Callers want `storageItem` to mean storage use in percent, `browseItem` to mean cleanable junk, and `checkItem` to mean the virus scan. I will rename the fields to match: "11" goes into `browseItem`, "12" into `storageItem`, and "10" into `checkItem`. Keeping the old names and adding aliases would leave `storageItem` pointing at the junk item, which is exactly the confusion callers hit. For "10" I also have to change `.register()` to `.apply { register() }`. That way the assigned value is the CleanItem itself rather than whatever `register()` returns, which is the pattern the other assignments already use.

The other names callers use are thin views over state the object already has. `notifyTrigger` returns `disabledC`, `getAddedItem()` returns `disabledA`, and `getRemovedItem()` returns `disabledB`. `lastActionKey` reads and writes the existing `currentId`, so there is one source of truth. `getItems(primaryItemOnly, ignoreCurrent)` delegates to `pickItems`, and `resetItems()` delegates to `resetRandomCounts()`. Making these accessors and delegates rather than new stored fields avoids a second copy that could drift. Which disabled slot stands for install and which for uninstall still needs a check against how init fills them. I am going by the existing slot order, and I would confirm it.

I will move the lateinit declarations up beside the new accessors and drop the old comment. That is fine because lateinit properties carry no initializer, so declaring them before init cannot overwrite anything. The real rule stays the same: none of them may ever gain an initializer. I will note in a short comment that init assigns them. Accessing any of them before init has run would still throw, as it does today.

In `pickItems` I will replace the `CollectionUtils` calls with the standard library. `toSet().toMutableList()` still drops duplicates before the shuffle. `sortedWith(compareBy { if (it.type == 2) 0 else 1 })` is stable, so type-2 items come first and the shuffled order holds within each group. That removes the import of `util.CollectionUtils`, which this file no longer needs. Whether anything else still uses that helper needs a look. Every caller of the old `diskUsage` name, and every caller that used `storageItem` for the junk check, has to be updated, because the meaning of `storageItem` changes.

A test should pin down a few things: after init, `storageItem` has id "12", `browseItem` has "11", and `checkItem` has "10". `notifyTrigger`, `getAddedItem()` and `getRemovedItem()` should be the same instances as the corresponding disabled items. Setting `lastActionKey` should be visible through `currentId`. `getItems` should return no duplicates, with every type-2 item ahead of every other type.